Every pull-to-refresh list callback repeats the same code: reset the list's tag to 0 and end the refresh, once on success and again on failure, and some also repeat the "page 1 or tag 100 replaces rows" check. The copies have drifted apart. Each callback should just handle its data, with the refresh cleanup and replace rule living in one shared place.

Today WithdrawalListResultListener extends BaseRequestCallback. It calls a private complete() at the end of onSuccess and also overrides onFailure, which calls super and then complete(). complete() sets the pull-refresh list's tag to 0 and calls onRefreshComplete. ProgressRequestCallback, InstallServerListHandler, ServiceListCallback and SharedListCallback carry near-identical copies, and some also test for page 1 or tag 100, written in two different ways. A weak point is that if onSuccess throws partway, the refresh probably never ends.

My plan is a ListRequestCallback in net.mirato.ipcam that takes the PullToRefreshListView in its constructor. It overrides the package-private onReply so the tag reset and onRefreshComplete run after every reply, whether success or failure. It also offers replacesRows(pageIndex) for the paging callbacks. Hooking onReply covers both paths in one spot instead of asking each subclass to remember two calls. I still need to check that onReply really wraps both outcomes. The withdrawal listener replaces the whole list each time, so it only needs the constructor argument and can drop its overrides. A test should check that a failed reply still ends the refresh and resets the tag to 0, and that a tag of 100 on a later page still clears the rows.